The VPN service manager no longer builds against the reworked storage and utility helpers. The persisted-settings manager, the version-name helper and the logger now expose a different call style, and the other screens have already moved to it. The manager has to move too, so the service, health check and node-failure handling keep reading the same stored values. Separately, the connected notification crashes when the stored server info has fewer than four '|'-separated fields. It should show the connected text with the free-line label in that case rather than bringing the service down.

Today this manager reads persisted state as Kotlin properties on MmkvDataManager: selectedServer, routeMode, useServerInfo, clientId, shareCode, recommendCode, installTime and userMmkv. It also calls Utils.getVersionName and LogUtils.error. Other parts of the project now use getter-style calls, such as getUseServerInfo(), getUserMmkv() and getIsTrialVipUsed() in the home fragment callback and getUserName() and getLineMmkv() in the profile tab. So the storage object probably exposes functions rather than properties now, and this file is one of the callers that still uses the old shape. The same goes for the version-name helper, now versionName, and the logger's short e().

Most of the work is mechanical. Each property read becomes the matching getter, and the values mean the same thing. The selected server still goes into setConfigureFileContent, and the route mode still goes into setRoutingMode. The health-check query still carries uuid, code, recomm_code, version, install_time and route mode. The node-failure path still writes NODE_CHECK_FAILED_STATUS, NODE_CHECK_FAILED_TASK_ID and NOTIFICATION_PERMISSION_NEEDED to the user store, and still removes the first two once the UI has shown them. I keep every key string exactly as it is so values saved by older installs are still found. The one spot I leave alone is serverMmkv?.decodeInt("SELECTED_NODE_ID", 0). It already reads through a nullable store reference, and I still need to check whether the storage object keeps it under that name. The DNS and socket retry branches change only the logger call, and the retry behaviour stays the same.

The one real behaviour change is in the notification text. The code splits useServerInfo on '|' and indexes serverData[3] directly. Any stored value with fewer than four fields therefore throws while the notification is being built, and that code runs inside the VPN service. I could add a size check before indexing. But getOrNull(3) with the free_line string as fallback is shorter and gives the same text the empty-info branch already produces, so the two fallback cases read alike to the user. I also update the nearby comment, which currently says that short input throws.

Some edge cases remain. A value like "a|b|c|" has four fields with an empty last one, so it shows the connected text with nothing after it. That is worth a later look, but it does not crash. A null or empty value still takes the existing else branch. The clientId, shareCode, recommendCode and installTime reads in the health check keep their non-null assertions. Converting them to getters does not change how a missing value is handled there, and I am leaving that as a separate question rather than reworking it here.

Outside this file, every other caller of the old property names and of getVersionName or LogUtils.error has to move in step, or the build breaks elsewhere. The home fragment callback and the product screen are already being updated. I should search the project for any remaining property-style access on MmkvDataManager before calling this done.

For tests, I want to pin down the notification text for three inputs. "a|b|c|n1" should give the connected text followed by n1. A two-field value such as "a|b" should give the connected text followed by the free-line label, without throwing. An empty value should give the same free-line text. For the failure path, a test should check that the three flags land in the user store under their existing keys and that the first two are removed when the UI has already shown the failure.